The data sync worker is hard to read and maintain because its logging and threading calls go through short, unclear names (a_2.a.a, a_2.a.d, x0_2.b()) instead of the logging and coroutine APIs the rest of the project knows. Nobody can tell at a glance which log level a line uses or which dispatcher the work runs on. I'd like the worker to call Timber and kotlinx Dispatchers directly, in the same style the other background workers are moving to, with no change to what it logs, when it fails, or what it syncs.

Right now DataSyncWorker imports yo.a_2 and kotlinx.coroutines.x0_2 and uses them throughout. The schedule function logs "DataSyncWorker.schedule" and, when initialDelay is true, logs the 1000 ms delay before setting it on the request. doWork runs inside withContext(x0_2.b()), reads the sync flags, fails with Result.failure() when there is no session user id, loads cards only for a non-prospect session user, and refreshes events for each data-sync user with the patient role, returning early on the first mapped Failure. All of that flow is fine. The problem is purely that the identifiers say nothing about what they do.

From how these calls are used, a_2.a.a takes a message and format arguments and carries routine progress messages, so it is probably the debug level; a_2.a.d takes a bare Throwable and is used on the missing session user path, so it is probably the error level. x0_2.b() is the dispatcher for repository and network work, which is probably the IO dispatcher. The base worker class and the other workers line up with this reading: there a_2.a.d becomes Timber.e and Dispatchers.b() becomes Dispatchers.IO. So I map a_2.a.a to Timber.d, a_2.a.d to Timber.e, and x0_2.b() to Dispatchers.IO, and swap the imports to timber.log.Timber and kotlinx.coroutines.Dispatchers.

I could keep the unclear imports and add typealiases or a small wrapper with readable names, but that adds another layer that only this project understands, and the sibling workers already call Timber, WorkManager, Result.success()/failure() and Dispatchers.IO directly. Calling the real APIs keeps every worker consistent and lets IDE navigation and lint checks that know Timber do their job.

The details to watch: the delay message uses a %d placeholder with delayMillis as a vararg, and Timber.d uses the same format-string convention, so the message must keep that shape rather than being turned into a template. The messages with string templates, such as the "fetching all cards for user" and "user role for ... is not patient" lines, stay exactly as they are. The Throwable on the null session user path must still be passed as the throwable argument to Timber.e, not stringified, so crash reporting trees still see it. Nothing about control flow moves: the return@withContext labels, the failure on a missing user, and the early return on a failed event refresh all stay put.

The same cleanup has to happen in the other workers and in BaseCoroutineWorker, where resultForResult and resultForException replace the unclear helper names, WorkManager.getInstance(...).enqueue / enqueueUniqueWork replace the short calls, and builder calls become build() and setInitialDelay. Any leftover references to the old yo, x0_2 or f4 packages elsewhere still need a look so the build does not end up with mixed naming.

A test should pin the behaviour, not the names: with no session user id, doWork returns failure; with a prospect or missing data-sync user, cards are not loaded; events are refreshed only for patient users and stop at the first Failure; schedule sets a 1000 ms initial delay only when initialDelay is true and passes both flags in the input data. A planted Timber tree could also check that the missing-user case logs at error level with the throwable attached.